The Alchemical Sapper archetype should give a +1 bonus to Knowledge (Engineering) and to both Craft skill slots, but the Craft skills never get it. Only Knowledge (Engineering) changes. Taking the archetype should raise Craft (a) and Craft (b) by one, and dropping it should undo that.

In alchemicalSapper, the names passed to setOrUnsetSkillBonus are Skills.KNOWLEDGE_ENGINEERING and a single string, "Craft (a), Craft (b)". The skill names are map keys that must match the entries of R.array.skills exactly. A comma-joined string matches no key, so the bonus probably attaches to nothing or to a stray entry, and neither Craft skill moves. The Knowledge bonus works because its name is a real key.

The fix is to pass Craft (a) and Craft (b) as two separate array elements, using the Skills constants Skills.CRAFT_A and Skills.CRAFT_B rather than new literals, so a typo cannot recur. The same array drives removal when addSpecial is false, so the fix must also make the bonus come off both skills cleanly. I should search other class files for similar joined or misspelled skill strings. A test should add the special, check that both Craft skills rise by 1 next to Knowledge (Engineering), then remove it and check that all three return to their previous values.